The tests that tap a glasses-page entry in MainActivity, such as live preview or QZone live, break when the glasses are busy with a sync or a recording. In that case the app asks for confirmation before it opens the page, and the tests stall on that prompt. Tests need one way to open such a page that accepts the prompt, so they don't depend on what state earlier tests left the glasses in.

Right now the test helpers offer `tap` and `tapPreference`. `tap` taps the entry and goes idle. Callers like the live preview test then look up the target fragment with `find` and assume it is there. When the app first puts up a `ConfirmFragment` ("stop the sync/recording?"), the page never appears and the lookup returns null. Some entries don't open a fragment at all. QZone live launches `QQLoginActivity` first. So the helper has to treat a started activity as a successful outcome too.

My plan is a generic `openPage(main, entry, pageClass)`. It taps the entry, then loops while the page is missing and `shadowOf(main).peekNextStartedActivity()` is null. On each pass it clicks `R.id.btn_positive` on whatever `ConfirmFragment` is showing, then idles. It must peek rather than get the started activity, so that QZone live can still take the intent afterwards. The loop is capped at 3 rounds and breaks when no confirm dialog exists, so it can't spin forever. The return value is the page, or null if it never opened.

Tests should pin down two things. Live preview should get a non-null `LiveApConnectFragment`. QZone live should still see the login intent.